Attribute and operation labels in class boxes are sometimes left highlighted after clicking elsewhere on the diagram. Clicking an already highlighted label does not always open it for editing, and F2 can edit the wrong label. This happens when a member label was selected by some route other than a plain click in the selection mode. The mode should act on the member labels that are actually selected in the diagram. A press should clear every one of them, a click on any of them should edit it, and F2 should edit the one selected member.

Right now `DefaultSelectionMode` keeps its own record of the selected member label in `selectedMember`, and copies it into `previousMember` on each press. `selectMember` clears only the label held in that field, so the deselect on press reaches only that one label. The release handler edits a member only when it is identical to `previousMember`. The start-editing key handler prefers `selectedMember` over the element's name label.

The problem is that the field is a shadow copy of state the figures already hold, since each `LabelFigure` knows whether it is selected. Any label selected by a path that does not go through `selectMember` is invisible to this mode. That could be another mode, a restore of the selection, or more than one label being selected. Such a label stays highlighted after a press, clicking it selects it again instead of editing it, and F2 ignores it. The field can also point at a stale label once the selection has changed elsewhere.

So I will drop both fields and read the truth from the diagram. A small recursive helper walks the `figures` of each element in `diagramView.getSelectedList()` and collects every `LabelFigure` whose `isSelected()` is true. `selectMember` gathers that list first, deselects each label while restoring its owner's selected state as it does today, and selects the new label if there is one. It then returns the list it found. The press handler stores the result in `previousMembers`, and the release handler checks `contains` on it. I prefer this over keeping a list field in sync, because any cached copy has the same drift problem. The walk covers only selected elements, which is enough because a selected member leaves its owner selected.

Some edge cases need care. The list has to be collected before any label is deselected, because deselecting may change the owner's selection and so the selected list. The recursion casts every child figure to `DiagramElement`. I still need to confirm that all entries in `figures` are `DiagramElement`s, or the cast will fail on some other figure type. For F2, I collect the members of the single selected element and edit one only if exactly one is selected. With none or several, the handler falls back to `DiagramView.findLabel`, which keeps the old behaviour for a plain element selection.

A test should select a member label without going through a click, then press elsewhere, and check that the label is no longer selected. It should check that its owner keeps the selection state it had. It should check that pressing and releasing on a member that was already selected starts editing it rather than just selecting it. It should check that F2 with exactly one selected member edits that member. Last, with two selected members, F2 should edit the element's own label instead.